Three public setters on ViewComponent take a single int parameter named `i`: setVisibilityInParent, setLayoutWidth and setLayoutHeight. Someone reading the signature, an IDE hint or generated docs cannot tell what that int means without opening the body. The parameters should carry descriptive names: a visibility value, a width and a height. This makes the API self-explanatory for callers and easier to maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now setVisibilityInParent(int i) takes the view's parent. If the parent is a NestedLayout, it calls setChildVisibility with `i`. Otherwise it calls view.setVisibility(i). setLayoutWidth(int i) and setLayoutHeight(int i) share one shape. When isNested() is true, they call setWidth/setHeight on the view itself if it is a NestedLayout. Failing that, they call setChildWidth/setChildHeight on a NestedLayout parent. Failing that, they return without doing anything. When the view is not nested, they write `i` into the LayoutParams width or height field and set the params back on the view. The only problem is the name `i`, which reads like a loop index and hides the meaning of the argument.

I'll rename the parameter to `visibility`, `width` and `height`, and update every use inside each method body. In Java, parameter names are not part of the method signature, so overloads and callers are unaffected and no other file needs to change. I'm deliberately not touching the local `t` or the control flow. That includes the early returns and the silent no-op when a nested view has no NestedLayout parent. Keeping this strictly a rename keeps review trivial. One thing to check: the new names must not shadow a field in ViewComponent. Every field access in these methods goes through `this.`, which probably rules out a clash, but I'll confirm.

No new behaviour exists for tests to capture. Existing tests covering nested and non-nested width, height and visibility should still pass unchanged. If any are missing, useful ones would check that a non-nested view's LayoutParams get the given width and height, and that a NestedLayout parent receives the child visibility value.